Every endpoint in the comment configuration controller reads the current user by explicitly casting the result of UserContext.getCurrentUser() to SimpleEmployee. The same cast is repeated in many other controllers and utilities. The accessor's return type now lets the value be used as a SimpleEmployee without a cast, so the casts are redundant. They add noise and probably trigger compiler or IDE warnings. I want the current user obtained without the cast throughout the module, and no endpoint should behave differently.

Today each handler in EbuilderCommentConfigController starts the same way: it takes UserContext.getCurrentUser(), casts it to SimpleEmployee, and passes the result to a service method. The handlers are getDistributes, getCommentSetting, saveOrUpdateCommentSetting, saveOrUpdateCommentRemind and getCommentRemindSetting. The service methods are ebuilderCommentConfigService.saveEnableCommit, getCommentSetting and saveOrUpdateCommentSetting, plus commentRemindRuleService.saveOrUpdateRemindRule and getEventConfig4Show. The cast is the only thing I touch in this file. The service calls, the WeaResult wrapping, and the odd local named CommentConfigResponse, which shadows its own type, all stay as they are.

The need comes from the accessor's signature, not from a defect in these handlers. getCurrentUser() probably now returns SimpleEmployee directly, or a generic type inferred from the assignment target, so the explicit cast says nothing the compiler does not already know. VformUtil is a useful check here: it passes the call straight into a parameter typed SimpleEmployee, and that only compiles if the return type resolves to SimpleEmployee there. I could keep the casts for safety, or add a typed helper local to this controller. But the accessor itself already gives the right type, so the simplest consistent fix is to drop the cast at every call site rather than hiding it behind another wrapper.

On edge cases, a null user was never stopped by the cast, and it is not stopped now. ObjUtil already checks for null explicitly and should keep doing so. Whether a non-SimpleEmployee principal can still fail depends on how the accessor is declared. With a generic return, erasure still places a checked cast at the call site. So I should not claim that ClassCastException risk is gone. Some existing comments in EmployeeUtil and QrCodeController mention that risk, and they still need a look so they stay accurate.

The same edit has to happen everywhere the pattern appears. That includes the other controllers, BrowserConfigUtils, EmployeeUtil, VformUtil, ObjUtil, BaseRequestAdvice, the mark SDK service and the read-state strategy, plus any remaining files. A repository-wide search for the cast is the easiest way to catch them all. A test should confirm two things: the module compiles cleanly, and each comment-config endpoint still passes the same user object from UserContext into its service unchanged.